The food-shop history row in MultiTypeListAdapter builds its date line ("date, time") through a helper, android.support.v4.media.d_2.y, whose purpose is unclear from its name. Readers have to guess that it just joins strings. The line should be written as plain string concatenation so the intent is obvious.

In the food-shop history binding, dateText is produced by passing three pieces to android.support.v4.media.d_2.y: the formatted order date from com.bumptech.glide.d_2.u(orderDate, 0, null, 3), the separator ", ", and com.bumptech.glide.d_2.v(orderDate). The helper's name says nothing about what it does. The same pattern shows up in the pharmacy, bookshop, flight and operation-details code. The obvious reading is that y(a, b, c) concatenates its three arguments. I'll write it out as u(...) + ", " + v(...) and keep the two formatting calls and their arguments exactly as they are.

One edge case matters. The bookshop adapter's comment notes that the first part can be null, and Java concatenation renders null as "null". That should match how a StringBuilder-based helper behaves, but I'd confirm that y does no null handling of its own before relying on it. A test should bind a known order date and pin tvDate to the two formatted pieces joined by ", ". I should also check whether other callers of the helper remain anywhere.